HomeViewModel declares its item and enabled state holders with a live-data type whose name is unreadable. It publishes award results through an equally unclear method. Other view models are being moved onto the standard lifecycle types. This one should match them, so its state holders and result publishing read as ordinary LiveData and are easy to maintain and observe.

Right now `itemsLiveData` and `enabledLiveData` are built from `oO0oo00O_2`, a type with an unclear name. The success branch of `sendMessage(...).collect` hands the award to `resultLiveData` through `oo000oO(data!!)`. The sibling view models (scenes, tools, home base, the scratch-card one) all use `androidx.lifecycle.MutableLiveData`. So I'll declare both fields as `MutableLiveData<CacheKey>` and `MutableLiveData<Boolean>`. I'll also replace the `oo000oO` import with the same `support.text.StringDecoder as oo000oO` alias the other files use, which keeps the imports consistent.

For the result, I'll call `postValue` rather than `setValue`. The emission happens inside a flow `collect`, which may not be on the main thread, and `postValue` is the thread-tolerant choice. I still need to confirm that `SafeLiveData` actually exposes `postValue`, probably through a `MutableLiveData` base. The existing `!!` on `data` and the tracking call for the `new_` scene stay as they are. Observers of `itemsLiveData` and `enabledLiveData` elsewhere may need their types checked. A test should check that a successful result reaches `resultLiveData` observers and that the two fields behave as plain `MutableLiveData`.